Several fragments carry leftover redundant casts and conversions. These include casts on view lookups, raw List casts on parsed JSON lists, an explicit intValue() after Integer.valueOf, and an (int) on an integer literal. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In RealCountAddExternalFragment, onViewCreated casts the result of view.findViewById(R.id.lay_external) to LinearLayout. With a generic findViewById, the target type of the field is inferred, so the cast does nothing. The party id is passed as Integer.valueOf(partai.getId()).intValue(). Auto-unboxing does the same conversion if inputaNameAndValue takes an int, so the intValue() call can go. I should confirm that parameter is int. If it is an overloaded Integer/int pair, overload resolution might shift.

The same pattern appears in the sibling fragments, which I clean up alongside. RealCountAddInternalFragment has the same findViewById cast. PemetaanPengaruhAddFragment casts to TextView only to call setTag, which View already has. RealCountAddFragment uses raw (List) casts around DataWrapper.stringToListObject, which is probably generic, and (int)200. No behaviour should change. A compile plus a smoke run that the external party inputs render with the same ids is enough to check.